Callers of getCachedCustomerSegments in CustomerSegmentHolder get the live shared segment map, not a copy. When the cache is rebuilt, that map changes under them, and they read it with no lock. Each caller should get a stable view of the segments as they were when it asked, so later rebuilds do not affect it.

Right now getCachedCustomerSegments takes the lock on ALL_CUSTOMER_SEGMENTS, calls refreshCachedCustomerSegments, and returns the static map itself. Once the method returns, the caller holds a reference to shared mutable state with no lock. Any later refresh that rebuilds the map under the same monitor can change what the caller is iterating. That leaves the caller open to inconsistent reads or concurrent modification. The javadoc openly says "not a copy," so this was known behaviour, but it is the wrong contract.

I will return a new HashMap built from ALL_CUSTOMER_SEGMENTS while still inside the synchronized block, so the copy is taken under the lock. This is a shallow copy: the List values are still shared, and if refresh mutates those lists in place instead of replacing them, they probably need copying too. That is worth checking. The twin class with the same method gets the same fix, and I will update both javadocs.

A test should fetch the map, force a refresh with changed data, and assert that the earlier result is unchanged. A second test should assert that the returned map is not the same instance as the static map.